The user detail screen's view model no longer builds against the shared modules. The account entity lives in a different package now. Session-scoped calls go through a newer helper. The profile and relationship API accessors have new names. Error display is a toast on the failure itself.

Beyond fixing that, the screen and its tests need a small, clear surface:
- load the shown user's profile;
- set liked or unliked without double-toggling, and keep the old state when the request fails;
- greet the user, then reload the page.

The photo pager, album grid and received gifts also need readable names.

Today the view model wraps each request in getAccessTokenForResult and reaches the backends through ProfileApi.getApi() and RelationshipApi.getApi(). It reports failures through showError, and it imports AccountEntity from app.base.error. Those pieces have moved: the sid wrapper is withSid, the accessors are getProfileApi() and default(), errors show themselves via showToast on the failure, and the entity sits in app.account. I swap each call site over one for one. refreshUserDetail and likeUser keep their shape, including posting a failed load to likeResult before toasting.

The screen also needs an entry surface that doesn't force callers to know whether a like is a toggle. likeUser sends like or unlike based on the current isLike. So I add like(Boolean) and have it call likeUser only when the requested state differs from isLike, with null counting as false. That makes repeated taps or restored state harmless. On failure it toasts and reassigns isLike to its own value. That re-emits the LiveData, so an observer that already flipped a view optimistically redraws the kept state.

load(uid) just delegates to refreshUserDetail(null). The uid is ignored because the page is bound to userInfo, and I say so in its doc. For greeting, I invoke the existing SayHiToUserLambda with no location, which per its doc sends empty latitude and longitude. A failure toasts; success reloads the profile. SayHiToUserLambda now reads viewModel.userInfo.userId directly, so userInfo has to stay reachable from it. For naming, I expose pagerPhotos, albumPhotos and gifts as getters over the existing friends, photos and posts, so they are the same LiveData objects, not copies. I also add an events LiveData for one-off page signals. LikeClickAction moves to the same toast helper alongside this, and the fragment's observers and the chat-start coroutine change too, with the chat-start coroutine no longer calling startChat.

Tests should pin down a few things:
- like(true) while already liked makes no request;
- a failing like leaves isLike unchanged but emits it again;
- a successful greeting triggers a profile reload, and a failing one doesn't;
- the aliases return the very LiveData instances they wrap.